On a fresh install, the shell screen's live preview points at the shell directory before anything has been put there, so the preview has no shell package to show. The shell package bundled with the app should be available on the first open.

Right now initPreview in ShellFragment finds the live_show container and calls LiveFolder.setPreviewPath with FilePathHelper.genShellDir(_app). Then it adds a CombineView. Nothing makes sure that directory has content. On a first run the bundled shell package is probably still only in the assets, so the preview is pointed at an empty or missing directory. My fix is to call ShellHelper.init(_app) before setting the preview path. ShellHelper unpacks the package from the assets only when it is not already in place. I am not copying files inline in the fragment, because a helper keeps the unpack logic reusable and out of the UI code. The "when it is not there yet" check also means a package that is already there is not unpacked again.

The test should open SharedActivity with ShellFragment. It should check that the first child of live_show is a CombineView. It should check that LiveFolder.getPreviewPath equals genShellDir. Most of all, it should check that properties.config exists as a file in that directory, which shows the unpack happened. I also need to look at whether the unpack can fail quietly and whether running it on the UI thread is acceptable.